The article list adapter is wired up through Java-style setter methods for its click callback and its data. This is awkward from Kotlin. The adapter should expose these as ordinary assignable properties so callers can set the click handler and the article list directly.

Right now the fragment builds its ArticleListAdapter inside the guard for when the API has not been called yet. It registers the item click through setArtilceClickListener with a lambda that forwards to itemnClick. When results arrive, displayArticleList hides the spinner and pushes the data in through setArticleList. Both are explicit setter calls. I am reshaping the adapter so the callback and the list become Kotlin properties, artilceClickListener and articleList. Assigning to them is the idiomatic form, and it lets the adapter's setter on articleList take care of refreshing the view.

The misspelled "artilce" stays for now. Renaming it is a separate concern and would touch every caller. The fragment only needs to switch from method calls to assignment, and the safe call on adapter stays. The adapter's articleList setter probably has to notify the data change itself, which is worth checking. A test should confirm that assigning the list updates the item count and that tapping an item still reaches itemnClick.